In the address list, the delete and set-default results reach the wrong listeners. A finished delete tells the screen an edit succeeded or failed, and a set-default tells it a delete did. Each outcome should go to its own listener, so the screen shows the right feedback. A row's default checkbox should also be locked while that address is the default.

DeleteAddressCallback reports its result through controller.addressOpListener. It calls onEditFailed(null) when there is an exception or no message, onEditSuccess() on code 0, and onEditFailed(am.getMessage()) for any other code. SetDefaultCallback does the mirror image and reports through deleteListener. The two callbacks have simply swapped targets. Whoever listens for deletes never hears about them, and the edit listener gets delete results. I'm keeping the control flow the same: failure on exception or null message, success only on code 0, and the server message passed on otherwise. Only the target changes. DeleteAddressCallback will call deleteListener.onSuccess and onDeleteFailed, and SetDefaultCallback will call addressOpListener.onEditSuccess and onEditFailed. Making the two callbacks share one reporting path would blur which listener a screen should register, so I'm not doing that.

While in this area, I'll fix the row binding too. It resets the default checkbox's listener and checked state on recycle, but it never sets clickability. A recycled row can therefore stay locked or unlocked from the address it showed before. I'll set it clickable exactly when the address is not the default, which probably matches what setDefaultAddress does. Tests should check that the default row's box is not clickable in manage mode. After the default moves to row 1, they should check that row 0 becomes clickable again.